The Widget class tests and sets its flag bits with bare numbers such as 8, 32, 64, 128 and 6, and uses -1 as a wildcard in findFirst. A reader has to rely on scattered comments to know that 64 means scrollable or that 6 means hidden or culled. This makes the code hard to follow and easy to break when someone edits a check. I want every flag check, flag set and wildcard in this class to use descriptive names. Behaviour must stay exactly the same: the same bits, the same wildcard and the same results.

Right now Widget keeps its state in mFlags and reads and writes it with integer literals. isSelectable masks with 8, isEnabled and setEnabled use 32, isScrollable and the scroller search use 64, and setFill, the type-based setup and the draw path use 128. isVisible masks with 6 and compares to zero. The comment explains this as hidden (2) plus culled (4), and says the visible bit (1) itself is not checked. findFirst(int) passes -1 as the type, and findFirst(int, int) treats -1 in either argument as "match anything". The only place these meanings are written down is in comments next to some of the uses.

The problem is readability and fragility, not a bug. Nothing ties the 64 in the scroller search to the 64 in isScrollable. A typo in one literal would compile silently. I want one named constant per bit, used everywhere. The names are FLAG_SELECTABLE, FLAG_ENABLED, FLAG_SCROLLABLE, FLAG_FILL, FLAG_HIDDEN and FLAG_CULLED, plus TYPEID_ANY and FLAG_ANY for the two wildcards. I still need to check which of these are already declared in Widget and declare the rest there. Their values must be exactly what the current literals give: 8, 32, 64, 128, 2 and 4, with both wildcards -1.

For isVisible I prefer to write the mask as FLAG_HIDDEN | FLAG_CULLED rather than add a combined constant. That keeps the meaning the comment describes readable at the call site, and it still evaluates to 6. I keep separate wildcard names for type and flag, even though both are -1, because they guard different arguments.

The FLAG_ANY value needs care. With flag equal to -1, the test (mFlags & flag) == flag would only pass if every bit were set. The explicit wildcard test is what makes -1 mean "any", so FLAG_ANY must remain -1 and that short-circuit must stay in front of the mask check. The doc comment on findFirst still mentions -1, which stays accurate. Other setters and getters, such as the ones behind setScrollable, setSelectable, setCenterSelection, isHidden and setClickable, probably go through setFlag with literals of their own. They also need a look so the class ends up consistent, though I must not guess values I can't confirm.

A test should pin down that the behaviour is unchanged. Setting fill, enabled, scrollable and selectable should each be reported back by the matching getter. isVisible should be false when hidden or culled is set, and true when only the visible bit or other bits are set. findFirst should match with TYPEID_ANY and FLAG_ANY, and otherwise require every requested flag bit. The scroller search should still find the first scrollable descendant.